The view binding for the reward list item holder calls an unclearly named helper, `Utils.a`, for every field lookup. That makes the binding hard to read, and it is hard to tell what each call guarantees. It also differs from the other view bindings, which are being moved to the same lookup style. Each of the eight fields, from `tvRank` through `rlItemContainer`, should be bound through the descriptively named required-view lookup in `Utils`. Behaviour must stay the same: the same ids, field descriptions and expected view types.

Right now the `RewardListAdapter$ItemViewHolder_ViewBinding` constructor stores the target and then assigns eight fields. Each assignment is a call to `Utils.a(source, R.id.…, "field '…'", SomeView.class)`. The argument shape is a source view, an id, a field description and a class. That probably means "find this required view and cast it to the given type", but the name `a` says nothing. A reader has to go into `Utils` to learn whether a missing view fails loudly or comes back null. Several other binding classes, such as the `HomeAdapter` holders and `ForumListActivity`, use the same call pattern. They are being moved together, so this one should match.

I'll swap each call for `Utils.findRequiredViewAsType` and keep the arguments exactly as they are. The ids stay as they are, including `R.id.dv_head`, `R.id.imv_focus` and `R.id.rl_item_container`. So do the description strings and the target types, including `SimpleDraweeView`, `LinearLayout` and `RelativeLayout`. Keeping the arguments identical means any error text that quotes the field description stays the same. I'm not touching the field names or the rest of the class, including the override that follows the constructor.

It still needs a look that `findRequiredViewAsType` exists in `Utils` with this parameter order. It should be generic in its return type so the assignments compile without casts. Its behaviour should also match what `a` did: failing when the view is missing or of the wrong type. If `a` has other callers, I'll leave it in place for now rather than removing it.

A test should inflate the item layout and run the binding. It should check that all eight fields are non-null and of the stated types. A second test should bind against a layout that lacks one id and confirm the failure names that field's description.